A layout's box item in the news river has no test. When a layout uses the medBox display style, the card's background should be 120dp tall. Nothing currently checks that, so the height could drift or break without anyone noticing. I want a test that builds a box item from such a layout and checks its background height.

The news river test currently builds a station's feed as cards and checks that clicking filter-panel tags narrows the adapter's item count. It never builds a box-style item, so whatever RssItem does with a layout's display style goes unchecked. I want the new check inside the same test, right after the filter assertions. That way it can reuse the existing context and the layout(...) helper, which probably wraps an XML fragment into a StationLayout, and I avoid adding a second fixture.

The check builds an RssItem from a layout whose display-style is medBox, with 1 as the third argument. It then compares getBgHeight() against Ui.dp2px(context, 120). Converting through dp2px, not hardcoding pixels, keeps the assertion independent of the Robolectric display density. I still need to confirm that RssItem exposes getBgHeight and that its constructor accepts this (context, layout, int) shape. The new ItemRssBoxBinding inflates into the item as its parent, so building the item should work under Robolectric without a real RecyclerView. The test file needs imports for Ui and RssItem, and its class comment should mention the box item.